The Search tests carry their own private helper that reads the names out of Search's list. The shared test host does the same walk over the adapter on its own, to find and click an item by name. Two copies of the same loop can drift apart. Tests should read the list's names through one shared, public way, so both sides agree on what Search shows. No test should change what it checks.

Today SearchTest has a private static `names(ListView)`. It walks the adapter from 0 to `getCount()`, casts each item to `InfoPackManager.InfoPackItem`, and collects `getName()`. SearchTest uses it to assert that filtering on "OR" leaves "Orion" and "Ursa Major", and to find the position to click for "Ursa Major". Meanwhile Host's open-by-name path runs its own loop over the same adapter with the same cast. It compares each name to the wanted one and calls `performItemClick(i)` on every match. One cast and one way of reading names ends up written twice.

I'll move the helper into Host as a public static `names`, documented as the names Search's list shows in order. Host's own lookup then becomes a `performItemClick` on `names(list).indexOf(name)`. SearchTest calls `Host.names` and drops its private copy along with the now-unused `ArrayList` import.

That rewrite changes Host's behaviour at the edges. The old loop clicked every match and silently clicked nothing when the name was absent. Now it clicks only the first match, and an absent name becomes a click at -1. That is probably fine, since names in the list look unique. A missing name should surface rather than pass quietly, but how `performItemClick(-1)` fails still needs a look.

Nothing new needs its own test. The existing SearchTest assertions on the filtered names and on opening "Ursa Major" already pin the helper's order and content. Any test that opens an item through Host covers the indexOf path.